The vehicle screen's next main inspection and registration rows show a made-up date, probably around 1970, when a car has no date set, instead of a "no value" text. The next inspection date also shares storage with the last-sync timestamp, so a sync can overwrite it. The inspection date needs its own field, kept in step with reminders, notifications and the saved JSON.

Right now updateNextCheck formats vehicle.getLastSync() with DateUtils.formatMonthYearSlash, and updateRegistration formats getCreatedAt() with DateUtils.formatDateLong. Both format the raw timestamp even when it is zero, and the next-check value lives in the last-sync field. I'm moving the next-check date onto the CarData field reached through getDistance/setDistance. That name is unclear, but the reminder card, ReminderVisibility, the notifier and the "mainCheck" JSON key all move to it too. For display I'm not repeating the guards inline in the fragment. I'm sending both rows through the UnitFormatter helpers, renamed to formatDateLong and formatDefaultDigits. Each treats a timestamp that is zero or below as missing and returns the no_value_available string. The registration helper used to return an empty string in that case, so I'm changing it to the same placeholder.

When saving, the fragment parses nextCheckRow's title with DateUtils.parseMonthYear and compares it against getDistance, writing with setDistance when the value differs. If the row still shows the placeholder, parsing throws ParseException, which is caught, so nothing is saved. Tests should check that a car with zero dates shows the placeholder in both rows. They should also check that a month/year next-check value round-trips through getDistance without touching last sync.